The order detail model cannot represent orders that a company ships on the user's behalf. The screen therefore cannot tell the user that the company handles shipping, or show which company and company contact to reach. The model should carry this information from the server.

Right now OrderDetailBean ends with afterSaleShortStatus and carries customs clearance, real name and logistics-exception data. It has nothing saying who ships the order or which company account the user should talk to. The server probably returns a flag and company details for these orders, but without matching properties they are dropped during deserialization. I'll add three properties: showShipAddress as an Int defaulting to 0, where 1 means the company ships and the user contacts the company user; bizCompanyUserId as a Long defaulting to 0; and bizCompanyName as a String defaulting to empty. Using Int for the flag follows the existing afterSaleShortStatus and goodsLogisticsException style and should match whatever the server sends.

Non-null defaults keep older responses parsing cleanly and leave current constructor calls untouched, because the new properties come last. UI code that checks for 1 still needs writing elsewhere. A test should deserialize a payload with and without these keys and confirm the values or their defaults come through.